When a category row in the catalogue is inflated under a theme that does not define the row's text-size attributes, its count and title text become enormous instead of keeping the sizes set in the row's layout. The row should keep its layout's own text sizes in that case, so that it looks right under any theme. A test should cover this.

In CategoryListItem the styled attributes are read and then passed to setTextSize in pixels. When indices 2 and 3 are missing, getDimension falls back to the literal 1.68429E07F. That means any theme that lacks the row's size attributes gives mItemsCount and mTitle a text size of about sixteen million pixels. The fallback makes no sense as a default. The natural fallback is the size the views already have from the layout, so I use mItemsCount.getTextSize() and mTitle.getTextSize() as the defaults. Both values are in pixels, which matches how the values are applied. I could skip the setTextSize call when the attribute is absent, but that needs a hasValue check for each index. Passing the current size as the default gives the same result in fewer lines. The colour fallbacks and the unused indicatorSize stay as they are.

For the test, the catalogue test builds a bare Theme_Light through a ContextThemeWrapper on the activity, constructs a CategoryListItem directly, and checks that the first text view inside its second child has a text size below 100. That catches the huge fallback without tying the test to an exact dimension. It depends on the child order of the layout, which I should check stays stable.